When the course screen is recreated, for example after a rotation or when the system restores it, its tabs do not reliably come back with the same courses. Each restored tab should show the same category's course list it showed before, and a test should guard this.

CourseFragment gets its tab position only through its constructor and keeps it in categoryId. That position is also the category id sent with the list request. When the system recreates the activity, the fragment manager brings fragments back through the no-argument constructor, so a constructor parameter is lost. Restored tabs then cannot know their category and may fail or load the wrong list. I'll give the fragment a no-argument constructor and keep a secondary constructor taking position. That constructor stores the position in the arguments Bundle, and categoryId becomes a getter over requireArguments(). This way the pager's existing call sites stay as they are. I'll also call finishRefresh in the NotLoading and Error branches so the refresh layout settles.

The test logs in and builds CourseActivity with Robolectric. It finds the visible CourseFragment and waits until the pager has an adapter and that tab has courses. It records the adapter snapshot, recreates the activity, and waits until the visible tab's snapshot equals the one taken before.